On the order details screen, an order whose server response has no "workers" entry stops loading partway. No workers are listed, and the fields below that point, such as the order number, stay blank. Separately, tapping the contact button before the details have loaded tries to call a phone number that does not exist. Such orders should still show every field they have, and the contact tap should do nothing until a number is known.

The load callback fills the text views one at a time from the JSON object u. Partway through, it calls u.optJSONArray("workers") and loops on workers.length(). When the key is missing, optJSONArray returns null, so the loop throws. The surrounding catch only prints the exception, which means everything set after the loop never runs. Wrapping the whole loop in its own try, or returning early, would hide the symptom without fixing the order of work. The smallest change is to put the null check in the loop condition itself, as workers != null && i < workers.length(). A missing array then behaves like an empty one and the code below it runs normally. An empty array already worked.

The contact click handler builds an ACTION_CALL intent from "tel:" + customer_phone. customer_phone is null until a successful load, so the intent would carry the string "tel:null". I'll make the handler return early while customer_phone is null, and update the comment where the field is assigned. One open question is whether optString("telphone") can give an empty string for an order that loaded; that case still dials and probably needs a look. Tests should cover three things: a response without "workers" still fills the order number, a response with an empty workers array still works, and a tap before loading starts no call activity.